Several web test classes each carry their own copy of the same logic: check that a response is a 200, then parse its body as a namespace-aware XML document. The copies can drift and make the tests noisy. One shared place should do this, with the same status check and parsing everywhere.

Today SearchSignInTest's rss helper, ProtocolSearchTest.search, SearchTest.search and LiveSearchTest.liveSearch all do the same steps. Each calls assertEquals with the body as message, 200 as expected and the response status. Each then builds a DocumentBuilderFactory, turns on namespace awareness, and parses the body's UTF-8 bytes through a ByteArrayInputStream. TestApp already owns Response and get, so I'm putting one static xml(Response) helper there. The four callers then become one-liners and lose their parsing imports.

Inside TestApp I won't pull in JUnit's assertEquals. Instead I throw an AssertionError that carries the status and the body. A failure still counts as an assertion failure, and the body stays visible for diagnosis, so a non-200 is as easy to read as before. The message wording changes a little. Namespace awareness and UTF-8 decoding must stay as they are, because callers look up namespaced tags. Existing tests cover the helper, so no new test is needed. Every search and RSS case still has to pass unchanged.